A live or video room currently gets its course from a process-wide holder. When the activity is recreated, or the process dies and comes back, the course is gone. The room should carry its CourseEntity with its intent and fragment arguments so it survives recreation.

Right now OnlineLivePlayerActivity reads its course from a shared static slot on CourseEntityHolder. The same goes for the purchase cards, which need the course in bundles. CourseEntity is a plain class, so it cannot be put into an Intent extra or a Bundle. I am making CourseEntity Parcelable so the holder can put it into the intent once it has resolved it, and the adapter can pass it through bundleOf. I am not using @Parcelize or a hand-written field-by-field parcel, because the class has many fields, including nested beans like GXVideoBean, CoursewareMakeUpEntity and ShortVideoEntity. Writing the object as one Gson JSON string keeps this to a few lines and stays correct as fields are added.

The JSON route has costs. Gson needs the nested types to serialize cleanly, which still needs a look. Gson also uses reflection, but CourseEntity has a no-argument constructor that Gson calls, so the field defaults set in the class do apply to a rebuilt copy. A test should parcel and unparcel a filled entity, nested lists included, and check that the fields match, null ones among them.